When a console event setting's HostDst value is saved and loaded again, the host is lost. The saved value is just the bare host name with no "|", and loading only accepts the "A|HOST" form. A save-then-load cycle should keep the same host.

Loading splits the HostDst string on "|" with a StringTokenizer and throws away the first token. It sets hostName only if a second token follows. According to the task, the store path writes the host on its own, with no separator. So on reload the only token gets discarded and hostName stays the placeholder. I keep the first token instead of discarding it. If no second token follows and the raw string has no "|" at all, I treat that token as the host. I check str.indexOf('|') rather than only the token count. That way "A|" and similar inputs that do contain a separator keep their current result, the placeholder. I also skip an empty first token.

A test should round-trip a stored host through load. It should also confirm that "A|HOST1" still yields HOST1 and that "A|" still leaves the placeholder. An empty string needs a look, because nextToken probably throws on it, as it does today.